When I press the start button on the main menu and keep my finger down, the game screen opens and takes that same held press as a tap on the hippo beneath it. Tapping cancel in the quit dialog also selects the animal under the button. A touch that began on a button should never pick an animal. Separately, the screens never free their sprite batches when disposed.

Right now, when the quit menu is not showing, the touch handling in GameScreen's update reads Gdx.input.isTouched() each frame and unprojects the touch point onto the animals. It has no idea where a touch began. A press that started on the menu's start button and is still held when the GameScreen is built arrives as a fresh touch on the hippo. The same thing happens after cancel: quitMenu becomes false while the finger is still down, so later in that same pass the gameplay branch treats the cancel press as a tap on the animal below. I plan to add a boolean field, ignoreTouch. The constructor sets it from Gdx.input.isTouched(), and cancel sets it to true. While it is set, the gameplay branch is skipped, and the flag is re-read from isTouched() so it clears when the finger lifts. I chose this over checking coordinates against the button bounds because a held press can slide off the button, and only the release reliably ends the press.

The quit-confirm path exits, so I leave it alone. Disposing is a separate fix: GameScreen, MainMenuScreen and SplashScreen should each dispose their SpriteBatch. The tests should pin down two cases: a drag from start down to the hippo leaves activeAnimal null, and tapping cancel clears quitMenu while activeAnimal stays null.